SymbolReader spells out java.util.List in full in the signature of decodeSquares, while every other type it uses is imported. The file should follow that same import style, so it reads consistently with the rest of the codebase. Behaviour must not change.

In SymbolReader, decodeSquares takes its squares parameter as java.util.List<int[]>, with the package written out inline. The neighbouring types, Color, Graphics2D, BufferedImage and the zxing classes, all come in through imports. That inline name is an inconsistency rather than a bug. Nothing in the file needs the full name to avoid a clash, since no other List is imported here, so a plain import of java.util.List is the simplest fix. It goes with the other java. imports, after java.awt.image.BufferedImage. Then the signature can say List<int[]>.

This only tidies source style. The method's erased signature stays List, so callers compile against it unchanged and nothing else needs to follow. A related test file gets a similar tidy-up: its lambdas passed to EventQueue.invokeAndWait move their opening brace onto its own line. I could still import java.awt.*, because although java.awt also has a List type, the single-type import of java.util.List would shadow it rather than clash with it. No new test is needed. The existing tests that decode squares through decodeSquares should still pass untouched, and that is enough to show nothing changed.